When a customer updates the direct debit on a loan and adds a new payee account by typing in the account name, account number and BSB without looking the BSB up, the confirmation page must show that typed account, BSB included, as the one being debited. Today no test covers this path (J55) in the car loan direct debit flow. A regression could show the wrong account or leave the BSB blank, and customers would then confirm a debit without seeing where it comes from. This path needs automated coverage so it cannot break unnoticed.

The existing test class covers setting up a direct debit from an existing account. That test expects "Set up direct debit" on screen, not "Update direct debit", and pays from Rainy Day through DirectDebitActivityTest.payFromRainyDay, ending on DirectDebitSuccessFragment. Nothing covers the other branch, where the customer adds a new payee by hand. That branch is the one most likely to lose data between screens, because the BSB is typed in and not looked up, so the confirm page may depend on state that only a lookup fills in.

I mean to add a Robolectric test that drives the real UI rather than calling fragment internals. It starts from the dashboard and opens the "Home loan" account through AccountDetailsActivityTest.account. It waits for "$", chooses "manage direct debit" and waits for "Update direct debit". Then it taps setup_direct_debit_button and then add_new_account_button. Waiting on the fragment manager for AddPayeeFragment by its class-name tag is more dependable than waiting on text, since the form's labels could change. That wait probably relies on the fragments being added under their class name as tag, which I still need to confirm. I fill text_input_account_name, text_input_account_number and text_input_bsb directly with setText, using "Jo Citizen", "12345678" and "062000". Then I tap payee_review_button.

Next, the test waits for DirectDebitConfirmFragment to be attached and then for "Jo Citizen" to show in its view text. Confirm content may bind asynchronously, so asserting right after the fragment appears could be flaky. The assertion checks for "Jo Citizen\n062-000  |  ". That pins three things: the name comes first, the BSB is formatted with a hyphen, and it is followed by the separator before the account number. I leave the account number itself out of the assertion because its masking or formatting is a separate concern I don't want to lock in here.

Only the test file changes. It needs imports for View, TextView, AddPayeeFragment, DirectDebitConfirmFragment and au.com.afg.R, the last because the view IDs come from that package. If the test fails, the fix belongs in the confirm or payee code. It should not be met by loosening the assertion.